The daily sign-in model's method names describe reading data (getSignGoodsByType, getRepairSignInfo, getSignGoodsPage, getSignGoodsList), but each one actually performs a sign action: today's sign, a make-up sign, opening a cumulative box, or the extra sign. They also do not match the daily sign contract's Model. The names should say what each call does and line up with that contract, so readers stop being misled and the model satisfies it.

DailySignModel implements DailySignContract.Model, but its four action methods have getter-style names that hide what they do. getSignGoodsByType sends doDailySign2, and its own comment admits it fetches no goods list. getRepairSignInfo calls redoDailySign with a spend value. getSignGoodsPage calls doCumulativeSign, and getSignGoodsList calls doDailyExtraSign. The contract's Model declares dailySign, dailyExtra, cumulSign and reDailySign alongside getDailySignInfo, so the class as written probably does not satisfy the interface. The presenter working through Model also cannot reach these methods by the contract's names.

I could rename the interface methods to the old names, but those names are the misleading part. Adding thin wrappers would leave two names for each call. So I rename the four model methods to the contract's names and keep their parameters and the UserApi2 call each one makes unchanged. Any presenter or other caller using the old names still needs a look and an update. A test should pin down that each renamed method forwards its int and callback to the matching UserApi2 call: doDailySign2, redoDailySign, doCumulativeSign and doDailyExtraSign.